The cursor put methods pass the put mode to the collect calls as bare numbers: 1 opens a put, 2 completes it, and 3 does both in one call. Readers have to rely on nearby comments to decode them. The mode should be readable straight from each call, with no change in behaviour.

In the Tank cursor's put, the first collect313311 call passes id 0 with literal flag 1. That call opens the put and its return is ignored. The following collect002033 call passes entity.getId() with literal flag 2, which completes the put and returns the stored id. Other cursors use 3 for a single-call put. The meaning sits only in comments like "Flag 1 opens a put", so the number itself tells the reader nothing. I'll use named flag constants, PUT_FLAG_FIRST and PUT_FLAG_COMPLETE, presumably declared on the base Cursor class so the subclasses can use them unqualified. Single-call puts then pass PUT_FLAG_FIRST | PUT_FLAG_COMPLETE instead of 3.

Using two bit flags instead of three named constants makes it explicit that 3 is the combination of the other two. For this to change nothing, the constants must be 1 and 2. I should check their definitions, and every other cursor that still passes a bare flag needs the same edit. The existing comments in TankCursor can stay as they are. A test should put a new Tank and an existing one and confirm the returned ids are the same as before.